The clock-check methods in ClockProbeOne, checkClockOne through checkClockSeventeen, compare a baseline reading against a fresh call to System.currentTimeMillis in each condition. That means the three messages do not describe one comparison. A second read can equal the baseline, and then a third read that has moved on still prints "Ok, time still moving forward". A backward step that only the third read sees can print the same message. Each method should take one second reading and classify it once against the baseline, so the message printed always matches what the clock actually did.

Each checkClock method in this class stores hiddenTime from System.currentTimeMillis. It then calls currentTimeMillis again inside the first condition and once more inside the else-if. The first test therefore compares one reading against the baseline, and the equality test compares a different reading. The final else catches whatever the third reading turns out to be. The existing comments in checkClockOne say this plainly: the else branch is reached whenever the third reading differs from hiddenTime, including a reading below it, because the first test used a different read. So the "less", "equal" and "greater" branches are not mutually exclusive descriptions of a single pair of values. With reads of 1000, 1000 and 1001 the method prints "Ok, time still moving forward" even though the second read matched the baseline.

The cause is simply that the clock is sampled inside each condition. My fix is to read it once into a local, now, right after hiddenTime, and compare that same value in both the < and == tests. Then the else branch means exactly now > hiddenTime, and each outcome corresponds to one comparison. I considered leaving the extra reads in and just documenting the behavior, which is what the current comments do. That keeps a check that cannot say anything coherent about the clock, so I would rather fix it. Switching to System.nanoTime would change what is being probed: the comments explicitly point out that currentTimeMillis follows the wall clock and can be set back, and that this is why the first branch can be reached. That property is the point, so I keep currentTimeMillis.

On edge cases, equal readings remain common because the resolution is a millisecond, and the baseline comment in checkClockOne already gives 1000 and 1000 as the "Time stood still!" case. I keep that example, but I reword "both later reads" to "the later read" since only one follows the baseline now. The backward-step case is still reachable through now < hiddenTime when the wall clock is set back between the two reads. A step that happens after the second read no longer affects the outcome, which is the intent. The else comment becomes "taken only when the second reading is greater than hiddenTime".

The same pattern is copied into all seventeen methods here, checkClockOne through checkClockSeventeen, and each gets the identical two-line treatment. The comment in checkClockTwo about every read being separate and outcomes differing between calls no longer applies, so it shrinks to "same three-way check as checkClockOne". The same duplicated check exists elsewhere in the project: UtilActivity's checkClockMonotonic methods, TimeDemo's checkClockOrder methods and HomeActivity's compareClockTime methods use the same three-read shape. They need the same single-read fix and the same comment cleanup, so the explanations stay consistent across files.

Only the second read moves into a local. The printed strings and the branch order stay the same, so anything matching on the output text should be unaffected.

A test should inject or stub the time source, if one can be introduced, with a sequence such as 1000, 1000, 1001. It should assert that "Time stood still!" prints and that no third value is consumed. A sequence of 1000, 999 should print "Time travelling, woo hoo!", and 1000, 1001 should print the forward message. It is also worth asserting that exactly two clock reads happen per call.